After a recharge succeeds, the screen simply closes and returns to the previous page. The user never sees a receipt confirming what was paid. Bill payments already show a receipt. Recharges should do the same: open the receipt for the completed transaction in place of the recharge screen, so that pressing back does not return to the finished form.

Today `RechargeScreen` handles `UiState.Success` in a `LaunchedEffect` keyed on the transaction id. It calls `model.resetTransactionState()` and then `mainNavController.popBackStack()`, so the flow just ends. I want it to navigate to `Destinations.BillReceipt` instead, reusing the bill receipt screen rather than building a recharge-specific one. I pass the receipt as Gson JSON in the `data` query argument, wrapped in `Uri.encode` so that characters like braces or ampersands don't break the route. That needs an import of `Receipt`.

If `model.receipt` is null, I still navigate, with an empty `Receipt()`, so the user isn't stranded on a finished form. I probably need to confirm that the view model actually fills `receipt` from the recharge response. I use `popUpTo(Destinations.RechargeScreen.route) { inclusive = true }` so that back from the receipt skips the recharge screen, matching the old pop. Keeping the effect keyed on the transaction id means each success navigates exactly once. A test should complete a recharge, land on the receipt, and on back not return to the recharge screen.